The DataType enum currently lives in the client-side data.types package. Midtier code needs it, but midtier must not depend on the UI/client packages. DataType should be referenced from the midtier model package so that both layers share one definition without a backward dependency.

This wizard file, which pulls in consortium export panels, the data source and validation panels, and the consortium, external and internal data versions, imports DataType from com.ralnoro.oprisk.var.data.types. DataType is moving into com.ralnoro.oprisk.var.midtier.model.data.types, next to the midtier model types already imported here and elsewhere. That probably means the old location goes away, and any file still importing it stops compiling. So this import has to point at the new package. Since the simple name stays the same, the code that uses DataType in this file should need no edits.

I am only retargeting the import. I am not adding a forwarding type in the old package, because that would leave two homes for one enum. Many other classes need the same one-line fix, and a few also pick up moved types such as CauseValue and SubmitException. DataSource stays in data.types. A full build is the real check. It should compile cleanly, and no class should still import the old path.